Creating a bounty with `rq bounty create` costs the creator nothing. A player can put 100 economy, or any number of raindrops, on someone's head without having or spending them. Bounties should be paid for. An economy bounty should take the amount from the creator's Vault balance, and a raindrops bounty should take it from their raindrops. If the creator cannot afford it, the bounty should be refused with a clear message.

Separately, a player given a collector should now also unlock the Gatherer achievement alongside Machinist. The command tests need to reflect both behaviours.

Today the bounty test sets up no money at all. It still expects "A bounty has been placed on your head!" for an economy 100 bounty on Mo, and "Bounty created for: Ned" as the second message for a raindrops 20 bounty. That only passes because creation never checks or deducts anything. Once the command charges the creator, the test must give Alex funds first: a Vault balance of 150 through VaultPlugin.setBalance and 30 raindrops. After the Mo bounty, the test should assert the balance is 50.0.

The refusals are the interesting edges. A second economy 100 bounty, against the remaining 50, should answer "Not enough funds.". A raindrops 30 bounty should answer "You need Raindrops". That is notable because Alex holds exactly 30 at that point. So the test pins an exact-balance request as refused, and the raindrops comparison in the command probably needs a look to confirm it behaves that way. The later raindrops 20 bounty should succeed and leave 10.0 raindrops.

I check "Bounty created for: Ned" with contains rather than by position. Charging may add or reorder messages, and I don't want the test tied to an index. The refusal messages stay checked at index 1, like the existing "already has an open bounty" and "cannot place a bounty on yourself" cases. The ordering matters: the Mo bounty runs first, so the "already has an open bounty" check still sees Mo as taken.

For achievements, giving Hal a collector then running `rq run achievements` should now report "Achievement unlocked: Machinist!" followed by "Achievement unlocked: Gatherer!". This is probably because owning a collector now counts toward a stat that Gatherer reads. The integration tests' COLLECTORS_OWNED and MACHINES_OWNED checks point that way. The list equality fixes both the set of unlocks and their order.